Several helpers in this file are still written against opaque wrapper types and factory calls where ordinary Kotlin standard-library types fit. The slider ranges are built through an unclear helper instead of being plain float ranges. The lazy values in the selection-offset logic are cast to an unclear type instead of a lazy value. The bundle builder takes an unclear pair type with fields named h and i. Callers and readers cannot tell what these are, and the types do not match what the rest of the code passes around. The code should use the standard types directly, and behaviour should stay the same.

Today ValueLabelRow builds the slider range with d4.a_2(-12.0f, 12.0f), and VolumeSlider does the same with d4.a_2(0.0f, 1.0f). Both then pass the result to n2_2.b together with a step count of 23 or 19. The code doesn't tell me what d4.a_2 returns. Given how it is used, it is probably just a closed float range. Writing -12.0f..12.0f and 0.0f..1.0f gives a ClosedFloatingPointRange<Float>, and that is almost certainly what the slider parameter expects. I still need to confirm that n2_2.b's range parameter accepts that type before I rely on it. The comments about 25 and 21 positions hold as long as the bounds and step counts stay unchanged, and they do.

In computeSelectionOffset, anchorResolver comes from j3.f_2.A(...), and both it and result are read through casts to J3.p_2 followed by .value. That pattern is lazy access. Casting to Lazy<*> instead shows the intent. It works only if the object is actually a kotlin.Lazy at runtime, so I need to check what j3.f_2.A returns. If it returns something that is not a Lazy, these casts fail with ClassCastException at each return path. The ones that matter are the early return when previousFocus.c isn't 1L, the line-mismatch return, and the final fallback. The line comparison, the offset checks and the lineStart shr 32 / mask logic stay as they are.

For toBundle, I change the vararg to Pair<*, *> and read first and second in place of h and i. Key handling stays a cast to String, and a null value still goes through putString, so behaviour is the same. The bigger risk is at the call sites. Any caller that builds J3.h_2 instances has to switch to Kotlin pairs, using to or Pair(...). I need to check every caller of toBundle across the project. The database implementation is moving to real Room and KClass types in the same pass, which fits this clean-up, so more call sites may need matching edits.

Tests should pin down three things. The sliders should still produce 25 and 21 snap positions over the same ranges. toBundle should map each value kind to the right put call, including nulls and a String going to putString rather than putSerializable. computeSelectionOffset should return the same results for each of its branches, which also confirms the lazy casts succeed at runtime.